The alert presenter builds its dialogs from the application context, and that context carries no activity window or activity theme, so dialogs can fail to show or look wrong. Alerts should show reliably, attached to the current activity and using its theme.

AlertPresenterImpl is a @Singleton that Hilt builds with @ApplicationContext, and it keeps a currentDialog field for the dialog it is showing. A Dialog needs a window token and a themed context. The application context has neither, so showing the dialog can throw a bad-token error, or the dialog may ignore the activity's theme. I switch the constructor to @ActivityContext so each presenter is tied to the activity that shows it.

I cannot keep the singleton scope, because the SingletonComponent cannot supply an activity context, and holding an activity in a singleton would leak it. So I drop @Singleton and javax.inject.Singleton. The Hilt module that binds AlertPresenter probably has to move to ActivityComponent, and any singleton-scoped classes that inject the presenter need checking. Since currentDialog is now per activity, a test should check that a dialog is shown against the hosting activity and dismissed cleanly across recreation.